Logging calls across the app go through many differently named entry points on AppLogger, such as log.logMessage, log2.log, log.logEvent, instance.error and INSTANCE.log. That makes logging hard to read and change. Call sites should use one consistent, level-based logging API instead.

In FullScreenAdCallback, both onAdDismissedFullScreenContent and onAdShowedFullScreenContent call AppLogger.log.logMessage with a fixed message and an empty Object array. Other classes reach the same logger through different fields and methods: log2.log, log.logEvent, instance.error, instance.logError, INSTANCE.log and forTag(...).info. I am moving every untagged call site to AppLogger.tree with level methods. Debug messages become d(...) and errors become e(...). I use tree rather than picking one of the existing holders because some call sites already use tree, and the tag(...) path already exists for tagged logs.

In this file I keep the messages and the empty-args arrays exactly as they are, and I leave the dismiss path alone: it still nulls interstitialAd and calls playWithAd when the player type is "1". Any old AppLogger accessor that might stay behind still needs a look. A test should check that the ad-dismissed callback still clears the ad and resumes playback.